The splash screen still routes to the old main screen and to the old onboarding host. It is also written against the previous base-fragment contract: a generic binding return, the old view-setup hook and the old "show in main" helper. So it no longer fits the rest of the app. The splash should keep its routing rules but send users to the current screens. A new user goes to the main tabs. A free user whose credit record asks for onboarding goes to the onboarding flow. Everyone else, and any non-free user, goes to the main tabs.

Today SplashFragment overrides inflateBinding with a plain ViewBinding return type and sets things up in initViews. Inside it, it observes two things on the view model. The first is creditSnapshot: it picks MainFragment for a new user, OnBoardingMainFragment when the snapshot's showOnboarding is set, and MainFragment otherwise, passing IS_FROM_ONBOARDING as false. The second is userStatus: any status other than FREE jumps to MainFragment.factory(false). The rest of the app has moved on. The base class now lives in app.ui.base, the onboarding host is OnboardingMainFragment, and the main screen is MainTabsFragment in the maintabs package. The splash has to follow those moves or it simply won't line up.

I'll keep the routing logic exactly as it is and only retarget it. inflateBinding returns ConstraintRootBinding, which lets me drop the ViewBinding import. initViews becomes setupViews, and showFragmentInMain becomes replaceWithPage. The snapshot flag is read as onboarding. The main tabs screen replaces MainFragment in every branch. The guards stay as they are: emissions with no context or a null snapshot are ignored, and so is a FREE status. In the status path I construct MainTabsFragment() directly instead of calling a factory, so no IS_FROM_ONBOARDING argument is passed there. That needs a look to confirm MainTabsFragment treats a missing flag like false. The comment in that observer should also talk about the main tabs rather than MainFragment.

A Robolectric test should host the splash in MainActivity's root_layout and advance the looper until another fragment replaces it. It should store a usersInfo record for a FREE user that asks for onboarding and check that the splash lands on OnboardingMainFragment. Then it should flip the record so onboarding is off and check that the splash lands on MainTabsFragment. It should also cover the new-user path and a non-FREE status, both of which should end on the tabs.